In GameViewHolder.updateBackground, the boolean parameter is named `z` and the unselected background is the bare literal -1. Neither says what it means: a reader has to work out that `z` is the selected state and that -1 is opaque white. The method should read clearly without changing how rows look.

Today `updateBackground` takes the item and a boolean called `z`. When the flag is true, the icon's background gets the parsed border colour. When it is false, it gets -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The comment has to explain that, and nothing in the signature says what `z` stands for. I'll rename the parameter to `selected` and replace -1 with `Color.WHITE`, which has exactly the same value. Colours render the same, and callers are unaffected because Java call sites pass parameters by position, not by name. The first `updateBackground(item, z)` call still uses its own local `z`, so that line stays as it is.

I considered moving the colour into a resource, but that would touch the theme and might change the value, which goes beyond this cleanup. I still need to check that `android.graphics.Color` is imported in this file and add it if it isn't. The same kind of tidy-up applies in sibling classes: the transparent 0 becomes `Color.TRANSPARENT`, gravity 17 becomes `Gravity.CENTER`, and text-size unit 2 becomes `COMPLEX_UNIT_SP`. A test should pin down that an unselected row's `iconImage` background is 0xFFFFFFFF and that a selected row gets `parseBorderColor(item)`.